The home button in the game's win dialog starts the main menu with the raw number 268468224 as its intent flags. Only a comment says what that number means. The code should state the flag names directly so readers can see the behaviour: back must not return to the finished game.

Right now GameMenuHomeListener.onClick builds an Intent for Activity_Main and calls setFlags(268468224). It then starts the activity and dismisses the activity's winDialog. The comments say the number is 0x10000000 + 0x8000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The purpose is to clear the task so back cannot reach the game again. A reader has to trust the comment or do the hex arithmetic to know that.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The bitwise OR of those two constants gives the same value, so behaviour does not change. With the names in place, the comment about the number and the comment repeating the flag names say nothing new. I'll keep only the line explaining why the task is cleared. Intent is already used here, so no import is needed. I'm making the same kind of change to other magic numbers nearby: the SharedPreferences mode, the Toast duration and the ColorDrawable colour. A test should check that the intent has both flags set and targets Activity_Main.